The storage permission dialogs pass a bare numeric resource ID for their title string. That title is unreadable and breaks silently if resource IDs are regenerated. The title should be referenced by its named string resource, matching the description string beside it, so the dialog keeps showing the right text.

In StoragePermissionRequestListener, both paths end in PersonalDataActivity.showSettingDialog. One is the branch where HeXinPermission.isHasPermission returns false, the other is noPermission. Each passes preListener.activity.getString(2131689678) as the title. The fourth argument already uses R.string.permission_storage_content_select_from_photos. A hard-coded integer only works while the generated R class happens to assign that value. Any resource added or removed can shift it, and the dialog would then show an unrelated string or crash. The fix is to use the named resource, R.string.no_storage_limits. The same cleanup is happening in the camera listener and elsewhere, so this file should follow it.

I should check that no_storage_limits exists in the string resources and holds the text the old ID resolved to. Since R is already in use here, no new import is probably needed. A test should confirm that both the partially granted path and the denied path build the dialog with the expected title text.